Tapping a product in the search result list can open the product page, show the login toast and play the transition on the wrong screen. All adapters share one context, and it is whichever adapter was built last. When more than one search list exists, for example after opening a second search screen and going back, taps on the earlier list act through the newer screen's Activity. Each list should open products from the Activity that actually shows it. The image sizing in the list should also depend on that list's own screen.

Today `SearchProductListAdapter.appContext` is a static field. Every constructor call overwrites it. `ProductDetailClickListener` reaches it through the class name to set up the taobao intent and the `ProductActivity` intent. It also uses it to call `startActivity`, to show the toast, and, after a cast to `Activity`, to call `overridePendingTransition`. So an older adapter's listener acts on the newest adapter's Activity. If that newer screen has already finished, the listener acts on a finished Activity. The listener already holds an `adapter` reference for `version` and `userId`, so the fix fits the existing structure.

I am making `appContext` an instance field and having this listener read `adapter.appContext` everywhere, in both the taobao branch and the fallback branch. `SearchProductListImageClickListener` gets the same treatment, and its doc comment needs updating because it describes the static behaviour. One catch is the image-loading callback in the adapter. The field comment calls it a static image listener, so it probably cannot reach an instance field. Instead of threading the adapter into it, I will use `imageView.getContext()` for `DensityUtils.dipToPx`. That context belongs to the view being filled, so it is the right screen anyway.

Other code may still refer to `SearchProductListAdapter.appContext` statically. Anything that does will stop compiling, so I need to search for it. The `Activity` cast stays, so the constructor must still receive an Activity. A test should build two adapters with different Activities and click an item in the first. It should then check that the started intent and the transition go to the first Activity in both the taobao branch and the fallback branch, and that the toast does too in the taobao branch.